The story item binding for the user detail screen does not fit the data binding library. It refers to types and methods with short, unclear names (d_2, e_2, t, z, q, a, w, h, p) that the androidx.databinding API does not have. So it fails to compile, and it does not properly override the framework hooks. It also loads the story image through an old adapter location, and it cannot be given its view model through the generic variable-by-id path. The binding should use the library's real API and the current image helper, so that story thumbnails bind and refresh correctly.

Today UserDetailItemBindingImpl holds one MaterialCardView at slot 0 and an AppCompatImageView at slot 1. It builds its bindings through ViewDataBinding.t with a count of 2, then tags the root via z(root) and schedules a first pass via q(). It overrides h(), p() and q() as if they were the framework's execute, pending-check and invalidate methods. setViewModel stores the StoryItemViewState, sets bit 0x1, calls a(4) and then super.w(). None of these names are part of androidx.databinding, and neither are the static sIncludes type d_2 or the constructor parameter type e_2. The class therefore cannot extend ViewDataBinding's contract correctly.

The fix is to speak the library's vocabulary directly:
- IncludedLayouts and DataBindingComponent for the types.
- mapBindings, setRootTag and invalidateAll in the constructor.
- notifyPropertyChanged(4) and requestRebind in the setter.
- executeBindings, hasPendingBindings and invalidateAll as the overrides.

I could add thin shims that map the short names onto the real ones, but that keeps an extra layer nobody can read. It also doesn't help with the overrides, which must match the abstract signatures exactly. The sibling bindings (UserDetailBindingImpl, MoreFragmentBindingImpl, UserItemBinding) are getting the same renaming, so doing it here keeps them consistent.

The framework also expects setVariable and onFieldChange, and this class has neither. setVariable should route id 4 to setViewModel with a cast and return true, and return false for anything else. That way a generic adapter that binds by id works, and unknown ids are reported rather than swallowed. onFieldChange can simply return false, because this layout observes no observable fields. The 0 passed to super as the local field count fits that.

The image call currently goes to com.dordevel.insplus.utilities.adapter.ImageViewAdapters.loadImage. The other bindings already import com.dordevel.insplus.util.view.ImageExtKt, so I'll call ImageExtKt.imageUrl with the same imageView and viewModelStoryUrl. It stays inside the existing 0x3 mask check. I still need to confirm that imageUrl's parameter order and null handling match the old loadImage, since the URL can be null when no view model is set.

The dirty-flag logic stays as is. invalidateAll sets 0x2 so the first pass loads the image, and setViewModel ORs in 0x1. The ids passed to notifyPropertyChanged are numbered separately from the bits, so 4 paired with 0x1 is intentional.

A test should pin down four things:
- Right after construction, hasPendingBindings is true.
- setVariable(4, state) returns true, and after executePendingBindings the image URL reaches imageUrl.
- setVariable with another id returns false.
- A null view model goes through executeBindings without a crash.